When the plot-mapping data-version call returns a non-"200" code, the user sees nothing. When the server omits the info list, the screen silently fails with only a logged exception. Both cases should behave sensibly: show the server's message on failure, and treat a missing list as empty.

Right now the response handler calls dto.getResponseCode().equalsIgnoreCase("200"). A null code throws inside the try, and the catch only prints the stack trace. When the code is "200" but getInfo() returns null, mList.size() throws in the same way. Any non-200 response falls through with no feedback at all. An existing comment even records the null-list case as logged-only. The user gets a silent dead end either way.

I'll flip the comparison to "200".equalsIgnoreCase(...) so a null code goes to the non-success branch instead of throwing. I'll replace a null info list with an empty ArrayList so it reaches the existing size-zero path, which records the village setting as "Y". I'm not duplicating that path. I'll add an else that toasts dto.getResponseMessage(). That message could itself be null, and it needs a look. Tests should pin down three cases: null info giving the "Y" outcome, a non-200 code showing a toast, and a null code not throwing.